The main screen sets up ads only partly. When ads are enabled, the menu interstitial and the app-open ad on resume are never prepared. Menu actions show no interstitial, and returning to the app shows no app-open ad. Both should be set up whenever ads are enabled.

Right now `initAds` in `MainActivity` checks `RemoteConfigHelper.areAdsEnabled()` again, because the resume and home paths call it too. It then goes straight to the subscription dialog, with the consent dialog after it for users who are not subscribed. `mainInters` is never built inside that gate, and the resume app-open flow is never started. I'll build `mainInters` with `AdHelperBuilder`, using an `AdMostAdapter` that reads `ADMOST_APP_ID` and `ADMOST_INTERS_ZONE_ID` from remote config. Its impression listener reports revenue through `Utils.sendIntersCpmEvent`. After that I'll call `initAppOpenResume()`. The interstitial has no enable key of its own. `inters_frequency_key` paces it, so the only gate is the ads flag, and a comment should say so.

Because `initAds` can run more than once, `mainInters` is probably rebuilt on each call. That is acceptable, but the resume setup should be checked to make sure it does not stack. Subscribed users must not reach any of this. A test should confirm that the paywall shows at start only while ads are enabled, and that a subscribed user never gets it.